The helper in MyAIActivity that sets up the bottom picker dialog window uses confusing local names. One local carries an "m" member-style prefix even though it is not a field. Another local shares its name with the picker property `dialogContainerLayout` while holding something different, the FrameLayout layout params. Rename these locals so the function reads clearly, with no change in behavior.

Right now `setupPickerWindow` takes the picker's dialog window and stores it in a local called `mDialogWindow`. The "m" prefix suggests a member field, but this is only a local. The function then builds a `FrameLayout.LayoutParams` into a local named `dialogContainerLayout`. Five lines later it reads `picker.dialogContainerLayout`, which is the actual view, and assigns the params to that view's `layoutParams`. A reader can easily mix up the local params with the picker's container view. Nothing is functionally wrong here; the problem is readability.

I'll rename `mDialogWindow` to `dialogWindow` and the params local to `containerParams`, and update every use inside the function to match. The calls and values stay exactly as they are: MATCH_PARENT/WRAP_CONTENT layout, BOTTOM gravity, 0.5f dim, the `popwin_anim_style_bottom` animation, and zero left and right margins. I considered also merging `attributedWindow` back into `dialogWindow`, since `apply` returns the same object. I'm leaving it alone so this stays a pure rename.

Both names are locals, so no callers elsewhere need to change. No new test is needed. A manual check that the picker still opens full-width at the bottom with a dimmed background is enough.